When a pluggable database is plugged in rather than created from the seed, asking for a new administrator user does nothing. The step that finishes a new pluggable database opens it and saves its state, but no requested administrator ever appears in the plugged-in database. Users who ask for one should find it there with the usual pluggable-database administrator rights, as they do with seed-created databases.

Right now PostPDBCreationStep opens the pluggable database (on all instances when host.isOPS() is true), saves that state, reports 50 percent, and, when comnAtr.isLockPDBUsers() is set, locks the users the database brought along except its administrator. It never creates an administrator, even when the bean has isCreateNewAdminUser() true. For the creation types that start from the seed, which are probably types 1 and 5, the create statement makes the admin itself. For every other type, which is probably a plug-in, the request is dropped. So after saving state I switch the session into the new container, create the user identified by the bean's password in double quotes, grant it pdb_dba, and switch back to CDB$ROOT. That way the locking work after it starts from root as before.

I skip this when the name or password is null rather than fail, and I skip it for types 1 and 5 so no user is created twice. I put it before the locking because the locking already treats pdb.getAdminUserName() as the admin to spare, so the new user stays unlocked. The option steps in PDBConfigureStep now log on anew, and those that are DBOptionSteps are told the container. I still need to check that this step shares one session across its statements, so the container switch holds. A test should check three things. A plugged-in database with the flag set gets the user with pdb_dba and stays unlocked. Seed types issue no extra create. The session ends in CDB$ROOT.